The cashier main screen and many other classes still import Logger2 from the old `logging` package and EventBus/Subscribe from the old `eventbus` package. These packages are being retired. Point every reference at the current logging package and the greenrobot EventBus library so the app builds and events keep flowing.

This cashier page (the class that hosts many small sub-pages) imports Logger2 from `logging` and EventBus and Subscribe from a bare `eventbus` package. Other classes already import ThreadMode from org.greenrobot.eventbus, for example UmengBaseFragment and the Trade_* fragments. So subscribers end up mixing an annotation from one package with a ThreadMode from another. The greenrobot EventBus only recognizes its own @Subscribe, so handlers could silently stop receiving events. The clean fix is to move EventBus and Subscribe to org.greenrobot.eventbus and Logger2 to `logging2`, and to do it across the whole codebase at once. A shim in the old package would keep the split alive.

Only the imports change. No call sites change, which assumes the new Logger2 and greenrobot classes expose the same methods. I still need to check that in `logging2`. Every file touched, including the receivers that post events, has to move together so poster and subscriber share one bus instance. A test should post an event and assert that the cashier page's @Subscribe handler fires.